The chunk map helper that adjusts the checker colour is named and documented as if it brightens colours, but it actually darkens them. This misleads anyone reading or reusing it. The name and the doc comment should say what it really does, and the map's rendering should stay the same.

In the chunk screen's map drawing, tiles at even heights get their colour passed through a helper called `brighten` with a factor of 0.85. The comment next to that call already says the factor lowers each channel, for example 200 becomes 170, so even heights form a darker checker. The helper's own note warns that factors above 1 can overflow into the neighbouring byte, so it is only meant for factors between 0 and 1. In practice it only ever darkens. Its name and its French doc line ("Éclaircit une couleur") say the opposite, and that is the whole problem.

I could allow factors above 1 and clamp each channel so the name becomes true. That would change the behaviour and go beyond what is asked. Renaming the helper to `darken` and changing the doc to "Assombrit une couleur" fixes the description without touching the arithmetic. The even-height call site needs the new name too. I should check whether the method is called anywhere else in the class. Since the method is private, nothing outside the class can depend on it. A test should confirm that with a factor of 0.85 a channel of 200 gives 170 and that alpha is kept.